Point P6 in the linkage simulation does not land where it should. It ought to sit at distance l6 from P5, at an angle of 180 + phi2 degrees, every time the linkage is computed. Instead, its position depends on where it was before, so repeated calculations give different results. This skews everything downstream, including the computed start angle. P6 should be placed the same way every time.

In calculate, P6 is built with setMag(l.l6), then rotated by radians(180 + l.phi2), then shifted by P5. The setMag call keeps whatever direction P6 already had, which is the absolute position left from the previous call. So each call stacks another 180 + phi2 rotation on a leftover direction. If P6 starts as a zero vector, the magnitude probably can't be set at all. Either way, P6 is never simply l6 along the x-axis, rotated by the intended angle. The fix is to reset the vector to (l.l6, 0) before rotating and adding P5. I prefer that over the "sub then setMag" pattern used for P7, because P6 has no reference direction from another joint. Its angle is absolute, relative to the x-axis.

P6 feeds the getICC call that gives P8, and P8 feeds P9, so the start angle shifts too. The existing start-angle expectations need updating to the new values: -1.59 in place of -1.64, and -1.63 in place of -1.70. The end angle of -0.82 keeps its old value in the test. A new test should call calculate twice in a row and check P6 both times, which pins down that the result doesn't depend on earlier state. Per the test's setup, P5 is (200, 0) and l6 = 60 at 300 degrees, so P6 should be about (230, -51.96).